The view-binding classes, OrderOperateDialog's binding among them, look up their views through an unclear one-letter helper, `Utils.a`. That name says nothing about what the call does. The bindings should use a descriptive lookup call so readers can tell these views are required and type-checked.

In the OrderOperateDialog binding constructor, tvTitle, rvUserOperate and tvOk are each assigned through `Utils.a(source, id, description, type)`. The arguments show what it is meant to do: find a view by id, cast it to the given class, and describe the field for error reporting. The name itself gives a reader no hint of that. The same unclear call appears in many other binding classes, including the dialogs, activities and adapter view holders.

I'll replace each call with `Utils.findRequiredViewAsType`, keeping the source, id, description string and class exactly as they are, so only the helper name changes. I'm not inlining findViewById and casts, because that would lose the shared lookup and its field description string. This has to go through every binding that uses `Utils.a`, and `Utils` has to actually expose `findRequiredViewAsType` with the same signature. That probably still needs checking. A test should confirm each dialog still inflates and binds its views, and that the unbind paths are unaffected.